The login presenter still reaches its view through a getView() accessor and shows the progress indicator through the global ProgressHelper when an organisation switch starts. That breaks with the base presenter now exposing the attached view as a nullable view property, and it bypasses the screen. Presenters should use that property and leave loading feedback to the attached view, so each screen handles its own indicator. Responses after detach should still be dropped quietly.

Today LoginPresenter calls getView() in the login callback's onFinish and onSuccessComplete and in switchOrg's success callback, and switchOrg starts by calling ProgressHelper.show(). I am moving every access to the nullable view property. Its null check is what lets callbacks that arrive after detach bail out, so I keep the early return `val view = view ?: return`. I need to confirm that the right-hand `view` binds to the presenter's property and not to the new local. The constructor parameter, also called view, is only used in init, so member functions should see the property. Instead of the global ProgressHelper, switchOrg now goes through the view's loading methods, the same way OrgPresenter's loadOrgs and changeOrg do. That way the fragment or activity decides how loading looks. MarkerMapFragment, for example, posts an event, and OrganMemberActivity drives a dialog.

Before I finish, I need to check which method each point calls. At the start of switchOrg I call hideLoading. The callbacks call showLoading on finish and on success. That pairing looks reversed, and it should be settled against what the views' methods actually do. I also have to update the KDoc that mentions getView. A test should pin down three things: a success callback after detach touches no view, an attached view gets the loading calls, and switchOrg no longer uses ProgressHelper. The `loginBean.info!!` path still throws when info is absent.